When a password change fails, the caller never hears about it. The failure only goes to the activity's generic error handler, so the screen cannot clear its loading state or react in any other way. Callers need to be told about failures so the UI does not stay stuck.

Right now `changePassword` in `ChangePasswordModel` subscribes with `onResponse` for success and `Util.createErrorConsumer(activity)` for errors. A failed request therefore never reaches the presenter. Whatever progress state it set before calling stays set. The privacy model has the same gap in `requestData` and `deleteAccount`. I'm giving all of them the same shape: the method takes a `Runnable onError`. The error lambda runs it first and then hands the throwable to the existing error consumer, so the user still sees the usual error handling.

I'm adding a separate callback instead of routing errors into `onResponse`. That keeps the success consumer typed to `PostResult` and avoids inventing fake results. The contract's `Model` signature has to change as well. The presenter probably needs updating to pass a callback that clears loading, and I still need to check that. A test should show that `onError` runs exactly once on failure, that `onResponse` does not run, and that the error consumer still receives the throwable.